The library book info screen and the library box shelf screen no longer match the shared UI components they use. The title text, the large themed buttons, the share button and the web view that shows the item's HTML content have had their parameter names tidied up across the app, and the web view now expects non-null HTML. These two screens still call them the old way, so the module does not build. They need to use the current API while looking and behaving exactly as before, including when a book or box has no content.

Today this file builds the library book info screen, the share button helper and the box-in-shelf screen using the older parameter names of the shared composables. The title is styled with textColor, textFontStyle and baseFontSize. Each ThemedLargeButton gets text and buttonIconResourceId. NomadWebView receives content directly from book.content or box.content, and those values are nullable. The shared components have moved to label and iconResourceId for buttons, color, fontStyle and fontSize for the styled text, and htmlContent for the web view. Every call site here therefore fails to compile. Other screens, such as the library book switcher and the email bottom sheet, are being moved to the same renamed API in the same effort.

The fix is a rename at each call site, keeping every value the same: white, italic, black weight, 26.sp, start-aligned, at most four lines for the title; the same labels, icons, modifiers and onClick lambdas for the buttons; and the same modifier and LIBRARY_ITEM_CONTENT template for the web view. I could add a thin wrapper or overloads that keep the old names. That would only hide the drift and leave two spellings in the codebase when the rest of the app is moving to one, so I'd rather update the callers directly.

The one change that is more than a rename is the web view. htmlContent appears to take a non-null String, while book.content and box.content can be null. I'll pass content.orEmpty(), which turns a missing body into an empty string. I still need to check that NomadWebView with an empty string renders the same as it did with null, meaning an empty area and not a stray template chrome or an error. If it doesn't, skipping the web view when content is null would be the better choice. The titles already use orEmpty, and the shelf button labels use subtitle.orEmpty(), so empty strings are the established fallback in this file.

The button label logic does not change: free selection mode first, then not downloaded, then downloaded. Neither does the icon choice, which depends only on whether the book is downloaded. Only the argument names that carry those values change. ButtonShareLibraryItem is shared by both screens, so renaming it once covers both.

For verification, the module has to compile against the current component signatures. A UI or screenshot test should confirm that the title still renders in white italic at 26.sp. The main, share and per-book buttons should still show the expected label and icon and still fire their callbacks. A book or box with null content should still render without crashing and show an empty content area.